The permission-result handling in XieYiActivity and GuideActivity reads wrongly: a flag called allGranted actually means "some permission was denied". The request code is a bare 1001, and PermissionInit's cleanup method is misspelled onDestory. Make the code say what it does without changing behaviour.

Today onRequestPermissionsResult matches the literal 1001. It sets allGranted to true on the first PERMISSION_DENIED result and breaks out of the loop. When the flag is true, it shows the permission dialog through mPermissionInit. An empty grantResults array leaves the flag false and leads to setTime. The logic is correct, but the name says the opposite of what the flag means, so the code only makes sense with the apologetic comment next to it. I rename the flag to anyDenied and keep the shorter comment about the empty-array case. The loop, the break and both branches stay exactly as they are.

For the request code, I switch the case to PermissionInit.REQUEST_CODE so the value lives with the class that asks for permissions. I still need to confirm that the constant equals the code PermissionInit actually passes when it requests permissions; otherwise the case silently stops matching.

Renaming onDestory to onDestroy on PermissionInit means updating every caller in the same change. That covers XieYiActivity and GuideActivity, and any other callers a project search turns up. Each activity otherwise keeps its current onDestroy.

A test should pin down three outcomes:
- any denied result shows the dialog;
- all granted results lead to setTime;
- an empty results array still leads to setTime.